The privacy activity crashes as soon as it builds its first or second page in this build. The hidden strings used for the consent text, the title and the colour values all decode to empty text. Parsing an empty colour string fails, and the link spans are placed at fixed offsets that fall outside an empty text. Both errors stop the screen from showing. The screen should still come up: the title keeps its size and bold style with a plain black colour, and any link that does not fit the text is left out instead of throwing.

Right now PrivacyActivity builds its first page from a SpannableStringBuilder filled with text that StringFogDecoder.decode returns. The title part gets an AbsoluteSizeSpan, a ForegroundColorSpan and a StyleSpan. The colour comes from Color.parseColor applied to another decoded string. Two LinkSpan instances, privacyLinkSpan and policyLinkSpan, are then attached at offsets counted back from the end, from length() - 38 to length() - 32 and from length() - 31 to length() - 23. The second page builds contentBuilder the same way and attaches agree and exit links at the fixed ranges 3 to 7 and 8 to 12. Its titleBuilder also takes its colour from Color.parseColor on a decoded string.

Every decoded string here comes back empty. Color.parseColor on an empty string throws, so the title colour alone is enough to abort the page. Even past that, setSpan on an empty builder with a range like -38..-32 or 3..7 is out of bounds and throws as well. The whole screen fails over text it cannot render anyway.

I don't want to change the decoding itself or hardcode the text, since the strings are what they are for this build. What I need is for span placement and colour lookup to tolerate empty input. I'll add two small static helpers next to the existing ones in the activity. setSpanIfFits attaches the span only when start is not negative, start is at most end, and end is at most the builder's length. It always uses SPAN_INCLUSIVE_EXCLUSIVE, the flag every call site already passes. parseColorOr returns a fallback when the string is null or empty and otherwise calls Color.parseColor, and I'll pass Color.BLACK. A try/catch around parseColor was an option. But it would also swallow a malformed colour string that is really a bug, and I'd rather that one still fail loudly.

I'll leave the spans that cover 0 to length() as they are: the title size and style spans and the 15dp body size span. A zero-length range on an empty builder is within bounds, so those calls are fine. Only the fixed-offset link spans and the two colour parses need the guard. For the anonymous LinkSpan subclasses passed straight into setSpan on the second page, it's enough to swap the call and drop the trailing flag argument. The span objects themselves stay untouched.

On edge cases: if the text is non-empty but shorter than 38 characters, the privacy range starts negative and is skipped. The policy range gets the same check on its own, so one link can appear without the other. When the text is long enough, behaviour matches today exactly. A non-empty colour string still goes straight to Color.parseColor, so an invalid non-empty value keeps throwing as before. I'm accepting that on purpose.

A test should pin down three things. setSpanIfFits leaves an empty builder with no spans for the ranges used here, and attaches exactly one span with the right start, end and flag when the range fits. A negative start, start greater than end, and end past the length are each skipped. parseColorOr returns the fallback for null and for an empty string, and parses a valid hex colour normally. It would also be good to check that the activity's page setup no longer throws when the decoded strings are empty.